The group-matching helper in AppGroupHelper still names the chat list item type by its full plain name, while neighbouring files now refer to it through a shared short alias. The naming should be consistent so the same type reads the same everywhere it is handled. Matching groups must work exactly as it does today, with no change to results or failures.

Today the matching routine trims the id and name inputs and looks up a chat item for the trimmed id through chatItems, casting the result to the nullable chat list item type. Details load through loader only when both trimmed values are non-empty and that first lookup returned something. A second lookup runs only after details resolved, refreshEnabled returns true and the id is present. None of that logic is wrong. The only issue is that the type is spelled by its plain name in three places, while other files in this set now use a ChatItem alias for the same unnamed.ChatListItem.

I'll add an aliased import and switch the two casts and the declared type of chatItem to the alias. I prefer that over fully qualifying each use, which would be noisier and would still not match the other files. The nullable casts keep their current meaning: null passes through, and a non-null value of the wrong type still fails the cast. Other files using the plain name probably need the same pass. A test should confirm that GroupMatch outcomes are unchanged for blank ids, blank names, a missing first lookup, and refresh turned on and off.